Uploading a file to the cloud has two problems. If the upload or the download-URL lookup fails, the caller is never told, so a screen waiting on the upload (for example an avatar change) hangs silently. And because the listener is kept per instance, a second upload started before the first finishes steals the first one's result. Each upload should report success or failure to its own caller.

Right now uploadFile stores the listener in the uploadListener field, and the completion callback reads AndroidCloud.this.uploadListener. That means a later call overwrites the listener for any upload still running. In onComplete only the task.isSuccessful() branch calls onFileUploaded. When the continuation rethrows task.getException(), the chained task fails and nothing reaches the caller. I could keep a per-upload map or a queue of listeners. But the anonymous callbacks already capture the final uploadListener parameter, so reading the parameter instead of the field is enough to tie each upload to its own listener. I'll leave the field assignment in place for now and fix the comment so it says the parameter is what gets used.

For failures, I'm adding onError(String description) to Cloud.UploadListener and updating its doc. onComplete gets an else branch that passes String.valueOf(task.getException()), which stays safe if the exception is null. Every implementer of UploadListener now has to handle onError. PlayerOverlay's avatar upload is one of them, and it should post to the GL thread before showing an error overlay. A test should check that two overlapping uploads each reach their own listener, and that a failed upload or a failed URL lookup calls onError and never onFileUploaded.